The purchase test for the pay dialog's coupon only confirms that the dialog offers demo's ¥5-off coupon and that the order is charged ¥24.90. It never has the user choose a different coupon, so it cannot catch the case where the choice made in the dialog's 优惠券 list is ignored at payment. The test should have the user swap the offered coupon for the 9折 one and confirm. It should then check that both the dialog's pay button and the wallet order use the discounted amount that results.

At present `theCouponPickedInThePayDialogIsCharged` opens the pay dialog and only looks for the "-¥5" text, which proves the default coupon is applied. It then agrees to the terms and taps "立即支付 ¥24.90". Finally it checks that the last alipay log entry ends in " 2490 (unpaid)". The test's name promises a coupon the user picked, but no picking happens. The test passes even if a user's selection never reaches the order.

I want the test to tap the "-¥5" row, which should open the coupon picker as a new dialog. I'll take that dialog's decor view from `ShadowDialog.getLatestDialog()`, tap "云手机9折券", then tap "确定". After that it returns to the original `shown` view for "同意" and the pay button. With 10% off, the dialog should read "立即支付 ¥26.91" and the alipay entry should end in " 2691 (unpaid)". Going by those figures the base price is probably ¥29.90: 24.90 plus the ¥5 already off gives 29.90, and 29.90 × 0.9 = 26.91. The rounding to cents has to match what the app shows, so I'll check that against the dialog code. I'll reuse `NewYunPhoneFragmentTest.word` and `touch` rather than add new helpers. I also need to confirm that the demo backend really gives this account a 9折 coupon named exactly "云手机9折券", and that the picker closes on "确定" so the later lookups in `shown` still work.

The test should pin down two things for the user's chosen coupon: the price the dialog shows, and the amount sent to the wallet. Keeping the `logged` snapshot before the pay tap ensures we read only the entry produced by this payment. I'll update the doc comment to describe the picked 9折 coupon.